In the first-time self-monitoring service, the patient's selected diet items are inserted into the local database for every item even when the database does not exist, while the sync-time update right after is already guarded. Inserts should happen only when the database exists, matching the sync-time update, so the service does not write into a missing database.

Right now the loop copies each patientSelectedDiet's id into its server-id field and calls foodPreferenceInterfaceImpl.insertPatientSelectedMeal with the patient id and 1, unconditionally. The only guard is Helper.doesDatabaseExist(getApplicationContext()), and it wraps the sync-time update that follows the loop. So if the database is missing, the inserts still try to write. That is probably why this path fails or leaves partial data, while the sync-time update is skipped correctly.

I'll wrap the insert inside the loop in the same Helper.doesDatabaseExist check. The setServerId call stays outside the check, so the entity is still changed either way. I could hoist one check around the whole loop, but checking per item keeps the change small and mirrors the existing guard. The cost is one existence check per item, which is probably fine. The comment also needs updating to say both steps wait on the check. A test should cover both cases: with no database, no insert or sync update runs; with a database, every item is inserted and the sync time is written.